When "select all" is toggled on the attendance screen, the current state is logged once for every row in the table instead of once per toggle. This floods the log on large sites. The toggle should log its state once and still check or uncheck every row's check box.

The select_all listener in Attendance walks every TableRow in tl. For each row it casts the first cell to a CheckBox and stores it in new_select_chk. It then branches on select_all.isChecked(), writes the matching "selected" or "deselected" log line, and sets the box to true or false. Because the branch sits inside the loop, the log line repeats for each row. The two branches differ only in the log text and the boolean they pass.

I'll move the log check out in front of the loop so it runs once. Inside the loop I'll set each row's first cell with setChecked(select_all.isChecked()) and drop the if/else. I'll keep the existing choice of reading the box's own state over isChecked, since both give the same result. With no rows, the toggle now still logs once, where before it logged nothing. The new_select_chk field is probably used elsewhere, so I'll leave it alone and check its other uses. A test should toggle select_all with several rows and assert that the state is logged once and that every row's first check box matches the toggle.